A SubscribedFeed does not survive a round trip through protobuf. Its message info carries an empty schema and a blank first field name, so its id, title, image URL and subscribed time are probably dropped or never read. Subscribed feeds should parse and serialize with all four fields, including inside topic groups.

Right now SubscribedFeed's BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo. Its object array also starts with an empty string where the field name for the id should be. The lite runtime builds its schema from that string and resolves the names in the array reflectively. So with nothing describing the fields, the message probably parses and writes as if it had none. The blank name can't be tied to the id_ field either. The same pattern shows up in Publisher, CategoryItem2, FeedItem2, FeedItem3, TopicGroup2, SettingItem and the others, and they all need the same repair.

I'll fill in the real schema string for the four fields and put "id_" as the first name, in the same order as the existing entries. I'm not writing custom parsing, because the runtime expects exactly this pair. The string has to agree with the field order and each field's declared type, or schema construction fails at runtime.

A test should set all four fields, serialize, parse back and compare. A second test should do the same for a TopicGroup2 holding several SubscribedFeed topics.